The cross-custodian amount check in first-check rule 201 reads the amounts in the 12048 group without regard to which custodian (12049) each one is tagged with. A quote is therefore judged by where an amount sits in the group, not by its custodian. Each amount should be checked against its own custodian, so swapping two custodians' amounts changes the verdict.

As I read it, the rule probably pairs the 12049/12050 entries with the bond or custodian data by position, or takes the first amount as a particular custodian's. That works only while the entries arrive in the order the rule expects. In my sample quote the bonds carry custodians 3 and 4 in 12068, but the amount group lists custodian 4 before 3, so reading by position would give each custodian the other's amount. The fix is to key every amount by its 12049 value and look it up by custodian, not to require a fixed order. Order is not part of the message contract, so I don't want to add an order check either.

The test uses one quote template and varies only the ClOrdID and the two amounts. With 4000000 for custodian 4 and 5000000 for custodian 3 the quote must pass. With the amounts swapped it must be rejected, and the recorded reason must start with "The amount of cross-custodial". Each case gets its own ClOrdID so the reasons don't mix. The test calls eventOnSessionDisconnect in a finally block so the rules instance does not leak its background work into other tests.